This serializable class with the optional "total" and "list" fields no longer compiles. Its body uses collection helpers and kotlinx.serialization types that cannot be resolved. It should build again and keep the documented defaults: a missing "total" reads as 0, a missing "list" as empty.

The class body probably references `CollectionsKt.emptyList()` for the "list" default. Its generated serializer plumbing probably uses `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `Encoder`, `ArrayListSerializer` and `IntSerializer`. It also probably uses `SerializationStrategy`, `DeserializationStrategy` and the `Serializable` annotation. The file only imports `UnknownFieldException`, `StabilityInferred`, `List` and a few kotlin basics, so none of those names resolve. The same gap appears in sibling classes in `newhome`, such as `DynamicSnapshot`, which calls `CollectionsKt.emptyList()` in its defaults constructor.

The fix I want is to add the missing imports, not to write fully qualified names into the bodies. That matches how the other classes are being repaired and keeps the logic untouched. Unlike several siblings, this file may not need `kotlin.Lazy`; I still need to check whether the companion's lazy serializer field references it. A test should decode JSON with both fields absent and expect `total` 0 and an empty list. It should also round-trip a populated instance.